In the work order detail screen, the handler behind the "receive" button is named with a stray "2" suffix. The name hints at an older or duplicate version that does not exist and makes the code harder to follow. The method should carry a plain, descriptive name, and its behaviour must not change.

Tapping tv_receive in onClick calls receiveWorkOrder2(). That method posts via OkHttpUtils to ApiUrls.serverUrl183Alt plus "xswsTaskAction_eachJsonForUpdateState.action", sending task.taskId built from taskId. Nothing in the logic is wrong. The only problem is the name: the "2" suggests a first version exists alongside it, which misleads anyone reading the click handling. I'll rename the method to receiveWorkOrder and update the single call in the tv_receive case. I'm renaming rather than adding a wrapper or alias because a second entry point would just bring the confusion back.

The method is private, so callers outside this class are not affected. I still need to confirm that this class has no other method already named receiveWorkOrder with the same parameters, because that would clash. I also need to check that no other code here still refers to the old name. The request URL, parameters and callback stay as they are. A test should pin down that tapping the receive button still sends the same update-state request with the task id.